The start-up test only proves two things: that App's onCreate finishes, and that a signed-out user is sent from MainActivity to onboarding. Everything else the start rests on is untested. Nobody checks that a signed-in user lands on the main navigation screen, that the launcher closes itself after routing, that the phoenix restart process skips initialisation, that the launch is counted toward the rating prompt, or that the notification channels exist. Each of these could break without any test failing. The start-up test should cover all of them, with a way to sign a realistic user in.

Right now the test class has two cases. appOnCreateCompletes pulls the App out of RuntimeEnvironment and checks getInitialized(). aSignedOutUserGoesToOnboarding sets up MainActivity with Robolectric, takes the next started intent and compares its class name against OnboardingActivity. That covers only the signed-out half of MainActivity's choice. Nothing covers the signed-in branch or what else App.onCreate is supposed to set up. The import of NavigationActivity is already there, so the signed-in case was plainly intended.

The routing check belongs in one helper that launches MainActivity and returns the name of the started screen. Both branches can then share it. The helper can also assert isFinishing(), since a launcher that routes onward and stays on the back stack would be a real bug. I'll move the App lookup into a field because nearly every case needs it. I'll also extend the onCreate check to assert mUserTrackerManager is non-null, so "initialized" means more than a flag.

Signing in is the hard part. I want to go through the same path UserRepo's login takes rather than poke a flag, because that is what MainActivity actually reads. As far as I can tell, the login saves the user with UserCache.saveLoggedInUser and then calls AuthenticatedEntityManager.initMainUser on it. I'll reach both through the app's generated component. I'll cast generatedComponent() to AppDependencies and take sessionStore and e2DiscoverService, casting them to UserCache and AuthenticatedEntityManager. Those field names don't obviously match their types, and I still need to confirm they resolve to those classes. The observable is blocked on with first().toBlocking().single() so the sign-in finishes before routing. I'll make signIn and user() static and package-visible so other tests can reuse them. The user gets every builder field set, with only imageUrl left null, including a Location and empty networks, because the builder probably rejects nulls on required properties.

For the phoenix process I'll give the shadow ActivityManager a single running process named with the ":phoenix" suffix and the current pid. Then I build a fresh App, attach it to the existing base context through the hidden Application.attach with ReflectionHelpers, call onCreate, and expect getInitialized() to be false. I can't reuse the test app for this, since it has already run onCreate in the main process.

For the rating prompt, the start has already counted one launch. Three more onAppOpened calls make four, and advancing the shadow clock past 30 seconds should make shouldAskForRating true. I'm reading the fourth-launch and 30-second thresholds from how AppRatingManager is meant to behave, so I should check them against its constants. If onCreate stops counting the launch, this test fails, which is exactly the point. For notifications I'll ask NotificationManager for the "general" and "social" channels and assert both exist. Those ids also need checking against the code that creates them.

No production code changes. The tests should pin down routing in both states, that the launcher finishes, that the phoenix process stays uninitialised, that the launch is counted, and that both channels exist.